The onboarding check that looks for the extender in the network map gets it wrong. A result from an earlier poll can carry over when the extender is no longer there. An inactive satellite can also be missed when its MAC address is reported in a different letter case from the one we stored. Detection should follow the current response only and match MAC addresses regardless of case, so the onboarding flow moves forward correctly.

When a network map response comes in, the presenter reads routerClassList and the current serial number, then walks the list and sets mIsExtenderInNetwork when it finds the extender. Nothing resets that field at the start of each response. Once it becomes true, it probably stays true across later polls even when the newest list no longer has the extender. I'll set it to false right before handling mListClass, so each response is judged by itself. That covers the case where routerClassList is null. In that case the flag should read false and should not keep the previous answer.

Further down, the check that sets hostSatelliteCount to 0 compares satelliteMacAddress == list.macAddress. MAC strings from different sources can come in upper or lower case, so I'll use equals with ignoreCase = true. hostName == satId and the active == "0" condition stay as they are. The rule is only applied where I know it matters. It needs a look elsewhere too, to see whether MAC comparisons in the same file have the same weakness. Tests should cover three cases. A response with the extender followed by one without it should leave the flag false. A null list should also leave it false. An inactive entry whose MAC differs only in case should reset hostSatelliteCount.